Callers ask SchedulerProvider for schedulers under shorter names such as io, work, computation, timer, main, mainThread and single, but it only answers to the *Scheduler-suffixed names. Those call sites fail to compile. SchedulerProvider should accept these names and return the same schedulers as before.

SchedulerProvider currently exposes ioScheduler, computationScheduler, mainScheduler and singleScheduler. singleScheduler wraps ThreadPoolManager's urgent pool through SchedulerFactory. Code elsewhere, probably presenters being moved onto the RxSchedulers-style names io() and mainThread(), calls SchedulerProvider with short names like io(), work(), workThread(), computation(), timer(), main(), mainThread() and single(). Those methods don't exist, so the calls don't resolve. I could rename the existing methods, but ApkGameActivity still calls singleScheduler() and mainScheduler(), and other callers probably use the long names too. So I'll keep the originals and add thin static aliases that delegate to them.

The mapping is: work and workThread go to ioScheduler, timer goes to computationScheduler, main and mainThread go to mainScheduler, and single goes to singleScheduler. Because each alias delegates, it gets whatever the original returns. If an original builds a new Scheduler on every call, as singleScheduler does through SchedulerFactory.create, the alias will too. A test should check that each alias's scheduler runs work on the same pool or thread as its target. It should also check that main and mainThread deliver on the main thread.